Java code that reads or writes download records has to go through generated getters and setters on DownloadTask, and on the related progress and chunk data classes, instead of touching fields directly. We want every property of these classes visible to Java as a plain public field, so Java call sites and any reflection-based persistence see simple fields.

DownloadTask is a Kotlin data class with twenty constructor properties, some val and some var. Kotlin compiles each one to a private backing field plus a getter, and a setter for the vars. From Java, that means calls like getStatus() and setPaused(...) rather than direct field access, and any code that looks for public fields finds none. ProgressSnapshot and DownloadChunk have the same shape, so I'm handling all three the same way.

Annotating each property with @JvmField exposes the backing field as public and drops the accessors. I'm choosing that over hand-written Java-style accessors because it keeps the classes as plain data holders. The catch is that any Java caller still using getX() or setX() breaks at compile time, so those call sites probably need a look, along with any mapping layer that depends on accessor names. Kotlin callers and the data-class equals, hashCode and copy are unaffected. The vals become public final fields and the vars public mutable ones. A test should check that from Java each field, such as DownloadTask.status or DownloadChunk.bytesDone, can be read directly and that the var fields can be assigned.